AppSettings.load and the other callers look up preference keys and strings through raw integer resource IDs such as 2131755154. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should reference named string resources, so the code stays readable and correct across builds.

Right now AppSettings.load reads three preferences (prevent sleep, theme, left-handed) from the SharedPreferences named by PreferenceNames.forActivity. It gets each key with ctx.getString on a hard-coded integer. Those literals match whatever the resource compiler assigned in one build. If a string resource is added or removed, the numbers can shift, and then the key resolves to the wrong string or throws. The same literals appear in MainActivity, where the values are written back under the same keys. One of them also appears in SettingsActivity, which compares keys against it. So every site needs the same treatment, or reader and writer could disagree.

I'll import com.norbenix.sudoku.R and use R.string.pref_prevent_sleep, pref_theme and pref_left_handed. The defaults stay false, "system" and false. I'm not hard-coding the key text, because the settings screen probably also gets its keys from those resources. A test should check that a value saved through MainActivity is read back by AppSettings.load under the same key, for all three settings.